The set-passkey screen for the secret keeper no longer builds: it uses a passkey encoder and a progress-view name that no longer match the rest of the app. Setting a passkey should produce a value the login screens accept, with the progress overlay showing and hiding as before.

Today the request sends `encryptedPasskey`, built with `KeyGenerator2.encodePasskey(passkey)`, and keeps it in a field so the response handler can fall back to it when the server returns no pass key. The login screens accept a 6-character entry when `KeyGenerator2.hash(input)` equals `account.getSecretPassKey()`. If this screen sends or stores a differently encoded value, a freshly set passkey would probably never match at login. So I build the value with `KeyGenerator2.hash(passkey)`. That way both what goes to the server and the fallback value stay in the same form the login screens compare. How the response handler saves the value onto the account still needs a look to confirm it ends up where `getSecretPassKey()` reads it.

`showProgress` and `hideProgress` use `binding.progressBinding.progressLayout`. The other secret-keeper screens now use `binding.progressBinding.layout`, so the shared progress include probably exposes its root under that id now. I switch to `layout` and make no other change. A test should set a passkey, then enter the same six characters at login and expect to be let in. It should also check that the overlay appears during the request and disappears afterward.